The shared network requester builds every request chain with operator and type names that are unclear (r2, y0, e0) and finishes with a ResponseMapper step that no longer matches the rest of the app. Other repositories (story, match, login) are being moved onto the standard RxJava 2 API and the app.security request, response and rx packages. This requester needs to follow them, or the module will not build and will behave differently from its callers. The list, object and raw-response requests should keep their behaviour: build the request, send it by the chosen method, parse, extract data, apply the shared scheduling transformer, and log.

Today each of the three builders in ObservableApiRequester follows the same chain. Observable.fromCallable wraps a request factory. Then r2 is given an HttpMethodDispatcher, y0 is given a parser (ListParser, ObjectParser or ApiResponseParser), map runs an extractor for the list and object cases, y0 is given a ResponseMapper, and doOnEach attaches an RxLogger for the URL path. HttpMethodDispatcher implements io.reactivex.functions.Function from ChatRoomRequest to e0<out String>. It calls NetworkService.post for POST and something else for other methods, probably get. The names r2, y0 and e0 are unclear and are not the public RxJava 2 API. Other repositories are moving to flatMap, compose, map, doOnEach and ObservableSource, so this file stands apart from them.

I want to keep the structure exactly as it is and swap in the standard equivalents. r2 becomes flatMap, because the dispatcher returns a source per request. y0 becomes compose, because the parsers and the final step are transformers. e0 becomes ObservableSource in the dispatcher's signature. ResponseMapper gives way to app.security.rx.RxTransformer, which StoryApi, MatchRepository and LoginRepository now import as their final compose step. I could fold the dispatcher into a lambda or change how the request method is chosen, but that would change more than the build needs and would make this file read differently from its callers.

There are a few edge cases. The Kotlin variance on ObservableSource<out String> has to fit flatMap's Function<? super T, ? extends ObservableSource<? extends R>>. NetworkService.post and the non-POST call both need to return something assignable to ObservableSource<String>, and that still needs a look. compose(RxTransformer()) depends on type inference producing the right List<T>, T or ApiResponse. If the transformer's generic bound is stricter than ResponseMapper's was, I may need explicit type arguments. The parsers must be ObservableTransformers from String so they fit compose. Other call sites of ObservableApiRequester should not need changes, because the public signatures stay the same.

A test should check three things for each builder: that it emits the parsed data, that POST goes through post and other methods through the other path, and that the logger still sees the emission or error. Compiling the module together with the migrated repositories is the first check.